AnalyticsTracker still imports JsonMapper2 and the old log package for Logger2, so it no longer matches the SDK's consolidated JSON mapper and logging package. It needs to be aligned so it compiles alongside the rest of the SDK and restores saved sessions through the shared mapper.

Right now AnalyticsTracker imports com.syrira.syriraSDK.utils.json.JsonMapper2 and com.syrira.syriraSDK.utils.log.Logger2. When it restores saved sessions, it walks the JSONArray of saved session strings and fills a new Session from each one using JsonMapper2.fromJson. The rest of the SDK now goes through utils.json.JsonMapper, and Logger2 lives under utils.logging. Syrira already imports both from those places, and AchievementViewModel calls JsonMapper.fromJson. So this file is probably the one left behind.

JsonMapper has a fromJson(T target, String json) overload that fills an object that already exists and reports mapping problems as JSONException. That matches the call here, which passes new Session() and a string, and sits inside a try. So I only have to change the imports and the one call. The cast to Session stays, though the generic return makes it redundant. A test should save some sessions, reload them, and check their fields come back intact, including List fields that were missing in the saved JSON.